The updater accepts a release manifest whose detached signature carries a certificate but no signer, and it keeps a freshly downloaded package even when its content differs from the hash in the signed manifest. Both cases should make the update fail at the right stage, and the updater tests should cover them.

Right now isSignatureInvalid walks the signer collection and reports failure only when a signer does not verify or the signature cannot be processed. An empty collection never enters the loop, so a signature with no signer probably counts as valid. In downloadUpdate, a package that isApkgDownloaded does not already accept is fetched through downloadFile and added to the downloaded list without being compared against manifest.getApkgHash(). I will treat an empty signer set as invalid. Right after each download, I will compare the decoded manifest hash with calculateFileDigest and throw "Apkg hash invalid" on a mismatch. Because that throw can now happen mid-download, I will move endUpdate into a finally block so the session still ends when alreadyDownloaded is false.

In the test, I will build a CMS structure with only the certificate over empty detached content and write it over the 1.1.0 manifest signature. That update must fail with the last state "Downlaod update metadata", keeping the existing spelling. I will then restore the original signature bytes so the later cases still work. Next, I will replace the 1.1.0 package with a forged jar. That update must fail at "Download updated module".